Several members of the font download screen have vague names: the static helper run at the start of a font click and the fragment's list adapter field say little about what they do. Other classes in the font and reminder code are getting clearer names too. The font click and search-filter callback needs to keep compiling and behave exactly as it does now.

Right now `FontDownloadCallback.onClick` first calls `FontDownloadFragment.beforeFontSelected` on the fragment. Then it stores the clicked object as `selectedFont`, and a null click clears the previous selection. The filter branches fill the result list, with matching fonts when there is a query and every font when there is none. Each branch then reads `fontDownloadFragment.adapter` and calls `notifyDataSetChanged` if it is non-null. The fragment is renaming that helper to `hideKeyboard`, probably because that is what it does before a selection is handled, and renaming the field to `fontAdapter`. This callback reads both directly, so its references have to follow. A plain rename at the call sites is enough. Adding a forwarding method or keeping an alias field would leave the confusing names in place.

Nothing about behaviour should change. The helper still runs before the selection is stored. The null click still clears `selectedFont`. The null check on the adapter stays in both filter branches. In the no-query branch the empty view is still left as it was. The related renames in other classes, such as `showToast` and `updateAllDownloadedFamilies`, are handled where they live. I should still search for any other reader of the old fragment members. A test should check three things: clicking a font still hides the keyboard and records the selection, a null click clears it, and typing a query or clearing it refreshes the list through the adapter.